The communication service and related components currently have no way to get at the installed provider's capabilities through AppContext. They need the device store, a new operation dispatcher, the enabled/available checks, MQTT connection handler loading and listing, and MAC lookup by Nuki ID. Without these, the service can't be wired to whichever provider is installed.

AppContext holds a static provider and already forwards a few things to it, such as getStorage and connectSocket, which hands the provider's socket result to a BootstrapHost.SocketConnectedCallback. Everything else the communication service needs still lives only on the provider. I want AppContext to stay the single facade, so callers never reach into the provider field. I'm adding thin delegating methods. The device store is exposed statically as the provider in its BootstrapHost role. createOperationDispatcher wraps createComponents. shouldPrepareDispatcher and shouldConnectOnBind map to isEnabled and isAvailable. registerConnectionStatusManager triggers loadConnections, and getConnectionHandlers returns getConnectionList. resolveMac forwards getMacAddress and keeps its NukiUnknownException checked, so callers still have to handle an unknown device.

All of this assumes the provider is installed before these methods are called. Whether a null provider can reach them still needs a look. The callers in the service probably need updating to use these methods. A test should confirm each method forwards to the matching provider call and passes its result or exception through unchanged.